The app's DI setup hands out the configuration fragment launcher to anyone who asks for the general FragmentPresenter type. Any screen asking for a presenter gets this one launcher, and other presenters cannot be registered cleanly. Callers like the phone-entry screen's country picker should get this launcher explicitly, without it claiming the shared interface.

Today AppModule registers a factory typed as FragmentPresenter that builds a new ConfigurationFragmentLauncher from the configurationRepository in the container. So any koinInject of FragmentPresenter resolves to this launcher. EnterPhoneScreen relies on that for its countryPickerRouter default. FragmentPresenter is a broad abstraction, so probably more than one implementation needs to live in the graph. Keying this launcher to the interface makes that ambiguous, and a second definition would override or clash with it. I would register the factory under its concrete type. A named qualifier on the interface binding would also work, but the concrete type avoids string keys and keeps lookups type-checked.

It stays a factory, so each injection still gets a fresh launcher. EnterPhoneScreen keeps its parameter typed as FragmentPresenter, but its default now injects ConfigurationFragmentLauncher explicitly. Every other place that injects a bare FragmentPresenter needs a look, because it will no longer resolve from this module. A Koin module check should confirm that ConfigurationFragmentLauncher resolves with its repository. It should also confirm that the screen's default country picker router is that launcher.